The trip list's lazy item block still assumes every entry is an old-style `TripEntry` with a `type` field. The list now holds activity items, which carry their discriminator under `kind`. The cast in the item block fails, and "trip_ready" entries can no longer be told apart from ordinary ones. Each row should keep working as before. A divider goes above every entry except the first. A "trip_ready" entry that has a trip shows the place card, and every other entry falls back to the trip card. The divider should use the shared rectangle shape.

Today `TripListItem` reads `this.trips.get(intValue2)` and casts the element to `TripEntry`. It then branches on `tripEntry.type` being "trip_ready" with a non-null `trip` to decide between `ExploreUi.PlaceCard` and the fallback card. The list that feeds this block now carries `ActivityItem` objects instead, so the cast is wrong. The discriminator on the new model is `kind`, not `type`. I still need to check that `ActivityItem` exposes a `trip` field of type `Trip`, because the block reads `tripEntry.trip`. I also need to check that `ExploreUi.PlaceCard` accepts an `ActivityItem` as its first argument. That signature probably changes alongside this, but I still need to look at it.

I'll keep the local variable and the control flow as they are and only retarget the type and the field. The rules stay the same. The divider is drawn only when `intValue2 > 0`, so n entries still produce n-1 dividers. A "trip_ready" entry whose trip is null still drops into the fallback branch. Each branch keeps its own replaceable group key, so the composer can still tell which card was shown.

While I'm here, the divider's background shape argument moves from `BitmapDecoder.defaultPadding` to `graphics.Shapes.rectangle`. A padding value in that slot is unclear, and the shared rectangle shape makes the intent plain. I'll also give `Lambda` an explicit `<Object>` type argument so the class declaration matches its generic base.

The index still has to stay below the list size, otherwise `get` throws. That means the lazy item count must keep matching the list. Tests should cover a few cases. An item whose kind is "trip_ready" and has a trip should render the place card. The same kind with a null trip, and any other kind, should render the fallback. Index 0 should draw no divider, and later indices should draw one each.